The display-list layer code no longer builds against the current applet and database-GIS classes. The credentials lookup and the custom layer load calls use types those classes no longer match. The file needs to compile again so that image and custom layers still load.

When sitDisplist fetches a layer image, it stores the result of applet.getUsernamePassword(false, true) in a String. Whether it loads the image directly or reads the bytes itself depends on whether credentials and an HTTP cache are present. The applet method now returns a Vector, so the variable has to become a Vector. I still need to check each later use of userpwd in that block. Any null or empty test, and any place that builds an authorization value from it, must treat it as a collection rather than a "user:password" string. Otherwise "no credentials" could be misread.

The two custom layer loads, through applet.fireCustomLayerLoad and dbgis.fireCustomLayerLoad, pass a null that is cast to sitDownloadMonitor. That parameter type has probably changed. Since the argument is null anyway, passing a plain null is simpler than naming another type here. That only works if neither class has an overload that makes a bare null ambiguous, and I need to confirm that. A test should check that both the credentialed and the uncredentialed image paths still load, and that custom layers still return their data.